The info screen's activity is hard to read and maintain. View lookups carry casts they don't need. A few locals and parameters have names that say nothing, like `d_prog_appuntamento`, `time_format38` and `setupActivity`. A static helper with an odd, unclear name exists only to call `isPackageInstalled`. I want this activity cleaned up to match the tidy-up being done across the other activities, with readable names and no pointless indirection. Behaviour must stay exactly the same: the buttons, the store-specific rating links, the hidden donation label and the location time string all behave as they do today.

Today `InfoActivity` gets its views with explicit casts on every `findViewById` call. Several of these cast to `View`, which does nothing. The donation label is cast to `TextView` only so `setVisibility(View.GONE)` can be called, and that method already exists on `View`. The location block wraps `l.getTime()` in a `(long)` cast even though it already returns a long. It stores the result in `d_prog_appuntamento`, which reads like a leftover from appointment code. It also builds the format string through `time_format38` and `finalTimeformat38`. The rate listener's store-type-4 branch calls a static `access$2300(InfoActivity.this, ...)` instead of calling `isPackageInstalled` directly. `showNovitaDialog` names its parameter `setupActivity`, though it receives an `InfoActivity`.

None of this is a functional bug. The cost is readability: anyone reading the rating logic has to chase an unclear accessor to learn that it is just a package check. I'll treat this the same way as the other activities in this pass, where raw numeric resource ids become `R.style`, `R.layout` and `R.string` references, `findViewById` casts are dropped, and vague names such as `localAppColor` or `presenter` get meaningful ones.

Dropping the casts works because `findViewById` on an `AppCompatActivity` is generic, so the target type is inferred from the assignment. For the donation label there is no assignment. The call simply resolves to a `View`, which is all `setVisibility` needs. The `MaterialButton` cast on `btnNovita` stays, because the variable is declared as `View` and `setText` is not on `View`. I could change the declaration instead, but that goes beyond this cleanup. I'm renaming the locals to `locationTime`, `time_format` and `dateTimeFormat`. The pattern is still the localized date pattern followed by `" HH:mm:ss"`, so the output is identical.

For the accessor, the rate listener is an inner class that already refers to `InfoActivity.this`. An unqualified `isPackageInstalled(...)` call from inside it resolves to the enclosing instance, and Java lets inner classes reach the outer class's private methods. That means the wrapper can go entirely rather than being renamed. I still need to check two things: that nothing else in the project calls `access$2300`, and that the listener class doesn't declare its own `isPackageInstalled` that would shadow the outer one. Renaming the `showNovitaDialog` parameter to `activity` changes no call sites, because parameter names are not part of the signature.

The edge cases all fall in branches where behaviour must not shift. The store-type-4 rating path should still use the `sam://details?id=` link when the SlideMe manager package is installed, and the slideme.org page otherwise. The location block must still handle a null location the same way. The `SimpleDateFormat` cast on the platform date format stays, with the same assumption it had before. The donation label must still be hidden for the listed languages, such as "br".

A test should pin down the store-type-4 rating intent data in both states, installed and not installed. It should check that the location time string for a fixed timestamp matches the localized date pattern followed by hours, minutes and seconds. It should also confirm that the novità dialog is still shown under the tag "novita", and that the donation label is `GONE` for a matching language. The button wiring can be checked by confirming that each click listener is still attached to its view.